On the unit settings screen, switching between metric and imperial, or between Celsius and Fahrenheit, can crash the app. This probably happens when no stored user info record exists yet, for example right after a fresh install before a profile has been saved. Choosing a unit is a basic setting that users reach early, so it must work every time. When a choice is made, the stored user info should be updated, or created with sensible defaults if none exists. The change should then be saved and announced as it is today.

In `UnitSetActivity`, each of the four unit choices (metric, imperial, Celsius, Fahrenheit) does the same two things. It first runs `DatabaseHolder.db.writeBlocking(WorldClockWriteBlock.INSTANCE)` and casts the result to `UserInfoModel`. It then passes that model to `MetricUnitUpdate`, `ImperialUnitUpdate`, `CelsiusUpdate` or `FahrenheitUpdate`. The comment above the first call already warns that the cast throws if the block returns anything other than a `UserInfoModel`, null included. So when that shared block finds no user record, or yields something else, the cast fails and the screen crashes before the unit is saved. The name `INSTANCE` also says nothing about what the block returns, which makes the risk easy to miss.

I don't want to scatter null checks or safe casts across the four branches. A safe cast would just skip the update without telling anyone, and the user's choice would be lost. Instead, I'll give the read its own entry on `WorldClockWriteBlock`, `getUserInfoOrDefault`. It returns the stored user info, or a default record when none exists, so it always hands back a real `UserInfoModel`. All four call sites then switch to it. The hard casts can stay, because the contract now guarantees the type. The view visibility toggles and the unit change events after each branch stay as they are.

I still need to check how that default is built. If it is a new object, it has to be written into the database inside that block. Otherwise the follow-up update blocks, which probably look up the latest copy, may find nothing to change. Other callers of `INSTANCE` probably deserve a look too. A test should start from an empty database, pick each of the four units, and check three things: nothing throws, a user record exists afterwards, and it holds the chosen unit. With an existing record, the same record should be updated rather than a second one created.